The view lookups in VeriCodeView's initView still cast each findViewById result by hand (TextView, VerCodeEditText, Button). These casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts, matching the cleanup going on across the other custom views and dialogs, with no change in behaviour.

Right now initView inflates R.layout.vericode_view into this NestedScrollView and assigns subTextView, codeEditText, noticTextView, timerTextView and nextButton through explicit casts on findViewById. Probably the project compiles against an API level or support library where findViewById is generic (`<T extends View> T`), so the target type is inferred from the field and the casts add nothing. The same cleanup is going through LogOffView, PrivacyDialog, ProvacyView, MobleEditext, HOxyViewUI, EditTextDialog and PwdEditext, so this file should follow for consistency.

The only thing to watch is that each field's declared type matches what the layout actually holds. Inference gives no more type safety than the old casts. A mismatch would still fail at runtime with a ClassCastException, now at the assignment. The resource ids and the string lookups that follow stay untouched, so there is nothing new to test beyond the view still inflating and binding as before.